Several screens, including the order tab fragment, refer to the support-library pager adapter through an unclear single-letter type `r`, and the order fragment opens its open/close confirmation dialog through a `UniversialDialog` entry point that no longer matches how the dialog's fragment variant is named. The screens should use the proper adapter type and the current dialog entry point, so the code builds and stays readable.

MainOrderFragment imports `android.support.v4.app.r` and declares `pagerAdapter` with that type. The name is unclear, and the other tabbed screens (ExamDetailActivity, MyBbsActivity, ExpertInfoActivity and others) follow the same pattern. The field is used as a pager adapter, so the honest type is `FragmentPagerAdapter`. I will change both the import and the field type in each of those files. How the adapter is built and how pages and titles line up stays the same. The comment still requires that index 0 is the type-30 page and index 1 the type-31 page.

In the order toggle, both branches call `UniversialDialog.showForResult(this, ..., 100)` with the fragment as the host. The dialog class probably splits its launchers by host type now: activities call `startForResult`, as ExamDetailActivity does, and fragments call `startForResultFromFragment`. That second form keeps the result going to this fragment's onActivityResult. I will switch both branches and keep the same bean contents and request code 100. The shared-code quirk stays: onActivityResult reads isOrderOpened again and flips it. Other callers of the old dialog names, and NetEvent/EventBus renames, need a look too. A test should confirm that the screen compiles, that the pager shows both tabs in order, and that confirming either dialog toggles the order state once.